Downloaded alert-type icons are cached in a directory built from a hard-coded relative string, "data/data/com.belberen.ian/cache/". Notifications and the dashboard should look for cached icons in the app's real cache directory, so icons resolve wherever the app's data lives, including under test.

Right now the FCM listener's getNotificationIcon and restoreIcon build the icon path from the literal "data/data/com.belberen.ian/cache/" plus the alert type id and ".svg". It has no leading slash, so it is relative to the process's working directory. It also assumes a fixed package and data location. Under Robolectric, and on setups where the app's data isn't in that spot, the file check fails, and icons are never found or are written somewhere unexpected.

I'm switching to getCacheDir() plus File.separator, which the service has as a Context. Dashboard builds the same literal for its cached icons and needs the same fix, or the two would disagree about where files live. I'd rather not hunt for another hard-coded absolute path, since getCacheDir is the platform's answer. Tests should check that a downloaded icon appears in the application's cache directory. They should also check that a later dashboard draws it without downloading again, and that a pushed alert's notification picks up a cached icon.